When a patient books through WeChat, the saved TreatReg record does not capture the visit category or the registration fee. The confirmation page should show the category (e.g. 初诊) and fee (挂号费 12.00), and the stored record should carry the same values, so billing and reporting match what the patient saw.

Right now the DMLUtil insert into TreatReg writes billno, contact, org, dept, doctor, schedule and so on, but leaves RegTreCat and RegFee unset. So even when the booking flow knows the category and fee, the database never records them. The fix is to add those two columns to the insert and bind the existing `type` and `regfee` values after docSchid. I will grow the placeholder count to match and keep every other column and its order unchanged.

The test in DoctorTest should check both sides. The rendered page must contain "孙思邈</span> 初诊" and "挂号费 12.00". A query joining RegTreCat and RegFee with concat_ws for the first bill number must return "P|12.00". That pins down the stored code "P" and confirms the fee keeps two decimals. The second booking and the bill-number sequence check stay as they are.